Banner, coupon, product and avatar images are loaded through Glide with a crop transformation referred to by an unclear class name, OooOOOO_2, in the bitmap package. Nobody reading the code can tell what that step does. The image loading should use Glide's standard center-crop transformation by its real name, consistently in every screen and adapter, and the images should look as they do now.

In this fragment, the banner callback passed to mXBanner.OooOOOo loads each banner through GlideImageLoader.loadTransformed. It uses a light grey placeholder and the fixed host joined to getXBannerUrl(), and applies two transformations: an instance of OooOOOO_2 and then a RoundedCornersTransform with radius 10. From how it is used before the rounded corners, OooOOOO_2 is probably a center crop. Because its name says nothing, the code is hard to review, so I'll switch both the import and the constructor call to com.bumptech.glide.load.resource.bitmap.CenterCrop. I'll keep the order the same, with the crop first and the corner rounding second, so the corners are cut from the cropped bitmap. The placeholder, the URL building and the radius do not change. The callback method OooOOOo keeps its name. It belongs to the banner widget, and renaming it is a separate task.

The same class shows up in the product details banner, the coupon, discount and group-goods adapters, the order details and course adapters, and the member avatar. All of these need the same replacement, and the fully qualified uses inside the adapters need it as well. I still have to search the rest of the project for any remaining uses. A check should confirm that banner images fill the view, are cropped from the center, and keep their rounded corners.